When a user shares to WeChat, the WeChat app later reports how the share went (sent, cancelled, failed) by calling back into the app's WeChat entry page. That answer never reaches the listener handed to the share call, so callers cannot tell whether a share went through or show a sensible message. The listener should get WeChat's result code for the share it started, exactly once. Nothing should be reported before WeChat answers, and a repeated answer must not notify the caller again. A plain text share to a chat should still go out as a session-scene text message.

Today the WeChat share channel builds a SendMessageToWX.Req and hands it to the WeChat API, and from its side the job ends there. WeChat's reply does not come back on that call. It arrives later in a separate activity, WXEntryActivity, through onResp, and that activity probably has no way back to the share that started the request or to its listener. So the OneKeyShare listener passed to share never hears the outcome. That is the gap to close.

The simplest bridge is to have the share handler remember the listener of the share it just sent, and have WXEntryActivity pass each response it gets on to that handler. The handler then reports the result code to the stored listener and clears it. Clearing is what makes it one answer per share: a second onResp with nothing pending is dropped. I would rather do this than use a broadcast or an event bus. The handler is already reachable through ServiceLocator.load(ShareChannel.class), so the entry activity can get the same instance with no new wiring. To keep this testable, the WeChat API object on the handler has to be replaceable (a wxApi field the test can set), so a proxy can stand in for an installed, recent WeChat and capture the request that is sent.

There are edge cases to respect. If sendReq returns false, or WeChat is not installed, no listener should be left pending, because a stray later response would otherwise be reported against the wrong share. A new share that starts while one is still pending should probably replace the old pending listener. Responses that are not share responses, such as login or auth replies going through the same entry activity, should probably not be reported as share results. I still need to check how the entry activity handles those today.

The test should pin down several things. The captured request uses the session scene and carries the share content as a WXTextObject. No event fires before WeChat answers. Building WXEntryActivity and calling onResp with ERR_SENT_FAILED produces exactly one "result wechat -3" event. Calling onResp a second time adds nothing.